The homescreen converter no longer compiles against the current signatures of the promo converter and the `Campaign` model. It still calls `convertContextualPromos` with argument names that do not exist, and it still builds `Campaign` with snake_case property names. It should build again with the same mapped data, so the homescreen keeps showing contextual promos and campaigns as it does now.

`HomescreenConverter` passes named arguments that no longer match their targets. It calls `homescreenPromosConverter.convertContextualPromos(listOrNull1 = …, listOrNull2 = …)`, and the parameters are now `contextualPromos` and `contextualPromos2`. `convertCampaign` constructs `Campaign` with `android_min_version`, `image_url`, `action_button_text` and `action_url`, but the model now uses `minAndroidVersion`, `imageUrl`, `buttonText` and `buttonAction`. The same kind of rename is going through other providers, such as the article, league table and player stats mappers, which now use the current named-argument names. This is a rename-only fix, so I keep every value expression exactly as it is: `nullIfBlank()` on the minimum version and button text, the early `return null` when the id is missing, and the safe call on `adaCampaignButton`.

I use named arguments rather than positional ones. Positional arguments would compile, but `contextualPromos` and `contextualPromos2` have the same type, and a silent swap of top and bottom promos would be easy to miss. A test should pin down that the promo order is preserved, that a campaign with a blank min version or button text maps those fields to null, and that a null campaign or null id gives null.